The adapter's view holder creation catches an exception type that older Android versions do not have, which can probably break it or trip lint on older API levels. Creating holders should keep working there, and failures should still surface as the same IllegalStateException.

In onCreateViewHolder, HolderAdapter builds the BaseHolder by reflection: it looks up the holder class's constructor taking a View and calls newInstance. Any checked failure is caught as ReflectiveOperationException and rethrown as an IllegalStateException naming the view type. ReflectiveOperationException is a Java 7 type that Android only provides from API 19, so catching it is a problem on older devices. Lint probably flags it as NewApi, and on older runtimes the class may fail to load or verify.

I will keep the same IllegalStateException and message, and name the four checked exceptions these two calls declare in a multi-catch instead: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. InvocationTargetException needs an import. Behaviour otherwise stays the same. Unchecked errors such as SecurityException, or a ClassCastException from the BaseHolder cast, were not caught before and are not caught now. A test should check two cases. A holder class with no View constructor should give an IllegalStateException caused by NoSuchMethodException. A constructor that throws should give one caused by InvocationTargetException.